The course schedule selector dialog (weekday, start period and end period pickers, a summary line, and cancel/confirm buttons) still calls the old picker, range-formatting, colour and button-content helpers and uses the old slot record type. The shared course UI components have been consolidated, and sibling screens such as the week picker sheet are moving to the consolidated versions. This dialog needs to do the same, so it builds against one set of components. Its look and behaviour must stay exactly as they are: the same pickers, summary text, card styling and buttons.

Today the dialog body builds a row of three pickers through `CourseUiComponents.OptionPicker`: one for weekdays, one for start periods, one for end periods. Each period label comes from `S.d_2.F(slot.number, slot.value)` over a list of `SlotEntry` objects. The selected index is found by a linear search for the entry whose `number` equals the stored state value, and it falls back to -1 when nothing matches. The end picker sits in a group keyed by the current start number. Below the row, a summary is built as weekday label, " · ", and `slotRangeLabel(...)`. The buttons use `MainNavKeys.cancelButtonContent` and `confirmButtonContent`, and the card colour comes from `surfaceColor`.

The need is consistency, not a bug in the logic. The shared components now expose the period picker as `periodPicker`, the range text as `formatPeriodRange`, and the card colour as `getHeaderColor`. The period record is `CoursePeriodOption`, whose text field is `label` instead of `value`. The button bodies now live on `EditorKeys`: `keyL` for dismiss and `keyM` for confirm. The week picker sheet is making the same kind of move, to `weekSelector`, `formatWeekSummary`, `getHeaderColor` and `EditorKeys.keyN`, so leaving this dialog on the old names would split the editor across two vocabularies.

I want a straight one-for-one swap at each call site rather than any restructuring. `periodPicker` takes its selection callback as `g4.c_2` instead of `Function1`, so I will cast each callback at the call. I could retype the remembered callback variables instead, but that would spread into the remember blocks for no gain. The cast is only sound if the remembered objects really implement `g4.c_2`. The start and end callbacks are probably `SlotCallbacks` and `IndexCallbacks`, which do. I still need to check what the weekday callback is built from before I trust its cast. The integer flag arguments (384 for the weekday picker, 0 for the others) stay as they are.

The edge cases stay as they are. The index search still yields -1 when the stored number is missing from the list, and the later defaulting of that index is untouched. The summary range is still computed from the stored start and end numbers against `startSlots`, not from the picker indices, so it can differ from a defaulted picker display; I am not changing that. The keyed group around the end picker, the card width capped at 390, the shape of radius 20, and the colour-scheme slots for the buttons (`s` for dismiss, `q` for confirm) all remain.

Beyond this file, `CoursePeriodOption` has to carry `number` and `label`, and the component object has to provide the renamed functions with matching parameter orders. `EditorKeys.keyL` and `keyM` must be the same cancel and confirm bodies the old keys held, or the button text would change silently. Any other caller of `OptionPicker`, `slotRangeLabel` or `surfaceColor` needs to be moved as well; the week sheet is one of them.

A test should open the selector with a known period list and stored start and end. It should check that the labels read number-plus-label and that the summary text comes out unchanged. Picking a start later than the current end should probably push the end up to the start. The pickers should highlight the right entries, including when a stored number is absent. The cancel and confirm buttons should show their usual captions and fire `onDismiss` and `onConfirm`.